The login screens in the user module do not build consistently. The phone-bind activity still uses the old login-listener type and accessor from SessionManager, while its sibling activities use the login-callback one. Phone validation calls unreadable single-letter methods on PhoneNumberUtil. All login paths should compile against the one callback API and use clearly named phone-number checks.

Right now LoginBindPnActivity's notifyLoginSuccess gets a LoginListener from SessionManager.getInstance().getLoginListener() and calls onLoginSuccess on it when it isn't null. Elsewhere in the module, notifyLoginSuccess and the informal-login click handler are moving to com.zenvonix.user.callback.LoginCallback through getLoginCallback(). The bind activity has to follow, or it will be the one caller left on an accessor and type that probably no longer match SessionManager. I'll change the import and the local variable and keep the null guard, so that when no callback is registered the result is still dropped silently. I'm not adding an adapter, because that would keep two names for the same contract.

The phone check calls phoneUtils.c(phoneUtils.a(account, region)), and those names don't say what they do. I'm switching to parse followed by isValidNumber, the same pairing LoginDialog and UserLoginCommonActivity are getting, and keeping the NumberParseException catch so a bad number still logs and leaves flag false. A test should check that a valid number for the region passes and that unparseable input returns false instead of throwing.